When the trip amount changes several times in quick succession, each call to prepare the monthly Uplift offer runs on its own, and an older request can finish after a newer one. The offer shown can then be for a stale amount. Only the offer for the most recently requested amount should be prepared and shown.

Right now prepareOffer launches a fresh coroutine on Dispatchers.IO every time it is called. Each one awaits fetchMaintenance.fetchMaintenanceAsEither() to learn whether Uplift is enabled, then converts the amount to cents, registers this view model as the checkout callback and calls ULUpliftSDK.prepareOffer. Nothing ties these coroutines together. If the amount changes while an earlier maintenance fetch is still pending, both coroutines eventually reach the SDK, and whichever resumes last wins, possibly the older amount.

I will keep a reference to the running job, cancel it whenever a new amount arrives, and call ensureActive() after the maintenance check, right before touching the SDK. The fetch may not itself honour cancellation, so an explicit check at that point is what stops a superseded request from firing. Cancelling also helps the disabled branch, which posts null and returns, although a stale null can still slip through there. Debouncing or a channel would be heavier than needed. A test should issue two amounts while the maintenance fetch is held, then release it and assert that the SDK receives only the second amount's cents.